The page host interface names its methods after generic view concepts such as invalidate, isValid, isLoading, isZoomed and clearSelection. What they actually do is toggle or hide the reader overlay, check orientation and zoom, and open media. This misleads callers, so the names should say what each method does.

Each PageHost method in the PDF fragment just delegates to the reader activity, and its name hides that. invalidate() calls onHideOverlayRequested. isValid() returns isOverlayShown. clearSelection() calls onOverlayButtonClicked. isZoomed() returns isPortraitMode. isReady() picks the portrait or landscape 50% zoom flag. handleSelection() opens content items. PdfView's host.invalidate() sits next to its own View.invalidate(), which makes scale, pan and double-tap code hard to read. The tap handler also reads as "clear selection if selection fails" when it really toggles the overlay. isLoading's true meaning is still unclear to me. The cut-mode and reset logic imply it reports whether the current page is shown, so I'll name it that way.

This is a pure rename, so behaviour must not change. Every implementer and caller moves together: the fragment, PdfView, the onCreateView comment, and probably PageSpread.hitTest and other hosts, which still need a check. Tests should pin down that tap-without-hit toggles the overlay and that panning hides it.